The shared JSON mapper accessor on ObjectMapperFactory is wanted under the shorter name getMapper, used consistently across the app. Callers such as the push message handler still use the old getObjectMapper name, so they need updating to the new name without any change in JSON behaviour.

PushMessageHandler reaches the shared Jackson mapper through ObjectMapperFactory.getObjectMapper() in three places. It serializes the push data to JSON for the "notify_or_reload_conversation" local broadcast when the endpoint matches handleJsInfo.path. It reads the routine's response body as a JSON boolean through a TypeReference<Boolean>. It writes the enhanced params to a JSON request body. None of these needs new behaviour. Only the accessor's name changes, so every call should switch to getMapper() and keep the same arguments and chaining.

I could leave getObjectMapper as a deprecated alias and migrate callers slowly. The other call sites, though, are Kotlin and Java classes like LockPreferences, ThemeHelper, AppWebSocket, SessionsNavDoc and PushEventHandler, and I am moving all of them now, so a single name is cleaner than two. The project should still get a search for any leftover getObjectMapper use before the old name goes away. A test should confirm that getMapper returns the same configured mapper as before, and that the push path still reads true and false bodies correctly and writes the same JSON for data and params.